After the privacy screens, the splash screen (Page0) still sends users to the old Page1 screen instead of the new pad screen. The daily alarm notification and push notifications also still open Page1. All of these entry points should land on the new pad screen, so users reach the current experience however they enter the app.

Page0 moves on in two places. One is the delayed handler task, which runs when the stored privacyChecked flag is set. The other is proceed(), which cancels the pending handler callbacks and then advances. Both build an Intent for Page1, finish Page0 and start the next activity. The pad screen is now the MTCursor activity, so both intents and the class comment should name MTCursor. The flow itself stays the same: finish first, then startActivity. proceed() still calls removeCallbacksAndMessages(null) so the delayed task cannot start the screen a second time.

This is a plain retarget. I don't want to redirect from inside Page1, because that would add an extra hop. The same retarget is needed in AlarmReceiver, covering both the result intent and the back stack entry, and in the Firebase messaging service's notification intent. I still need to check the manifest and any other places that reference Page1. A test should pin down that both the delayed path and proceed() start MTCursor exactly once.